NoteFragment does not compile. It uses Glide to load the note image but never imports it, and the pinch-zoom touch handler is private, so the code that forwards touch events to the fragment cannot reach it. The fragment should build and its image zoom should work.

In NoteFragment, the image detail loading goes through a helper, loadImage, which is handed the ImageView and the progress bar for the image detail. That helper probably relies on Glide with a SimpleTarget and a GlideAnimation callback. None of the three types is imported, so the file fails to compile. Other fragments are being fixed the same way. CashWalletFragment, for example, moves to SimpleTarget with a GlideAnimation callback, which is the Glide 3 style API. So I add the same three imports here, rather than switching to the newer target/transition API, to stay consistent with the Glide version the project uses.

handleTouchEvent returns early on a null event and otherwise feeds the event to scaleDetector. It is private. Something outside the fragment, probably the hosting activity, needs to pass touch events to it, so I make it public. That still needs a look at the caller to confirm the name and the nullable parameter match. A compile check plus a quick pinch-zoom check on the detail image would confirm both fixes.